In PrevisaoPesoCarnaca, the setter for qtdeFator takes a parameter called nmFator, and its Javadoc has to explain the mismatch. I'd like the parameter name to match the field, so the setter reads like the others and the comment stops describing a quirk that shouldn't exist.

Right now setQtdeFator(Double nmFator) reads the old value from this.qtdeFator, assigns nmFator to the field, and fires a property change named "qtdeFator" with the old and new values. The behaviour is correct. The property name in the event already matches the getter name that binding relies on. The only problem is the odd parameter name nmFator. It is unclear why it differs, and it forced a Javadoc sentence that warns readers about it.

I'll rename the parameter to qtdeFator and write the assignment with this.qtdeFator so the field and parameter stay distinct. The event name and the values passed to firePropertyChange don't change, so listeners and binding behave exactly as before. I'll cut the Javadoc down to the note about the published event name. Java callers don't see parameter names, so no other code needs to change. A test can set a value and check that a listener gets "qtdeFator" with the correct old and new values.